The fields of NewspaperFilter have short or unclear names, so code that reads a filter (such as the books repository, search view model and result handling) is hard to follow and easy to misread. The fields should have descriptive names, and every reader should use them with no change in behaviour.

In this repository, getBooksPage compares newspaperFilter.type against CatalogItem.PublicationType.Book. When the filter is for any other publication type, it returns an empty BookPagedResult at once, with no request. Further down, it reads newspaperFilter.categoryList and takes its cid when one is present. Once the filter fields get descriptive names, these two reads no longer compile. The type field becomes publicationType. The CategoryList-typed field becomes language, which matches how the category forwarder copies it. That name fits the field's role better than its type does. I'm renaming the fields outright rather than adding aliases or getters next to the old names. Keeping both would mean two names for the same state and no guard against code drifting back to the old ones.

Behaviour must stay exactly as it is. Only the field references change. The early return, the null checks on the list and its cid, and the result built afterwards stay untouched. The other readers need the same update. In BooksSearchViewModel.isBookSearch, ResultObserver's selection check (cid and cids) and book-filter check, and FilterCategoryForwarder's full copy, every field moves to its new name. Saved-filter handling probably deserves a look too. A test should pin down two things. First, a non-Book filter gets an empty page without any request. Second, a Book filter whose language list carries a cid passes that cid into the request.